The `getIsLive` method in the system message provider takes a parameter named `mId`. The `m` prefix is the project's convention for member fields, so a reader can take this local argument for a field of the provider. Please give the parameter a name that says it is the id of the record being checked, with no change to behavior.

Right now `getIsLive` takes `final String mId`. It puts that id into a `SystemIsLiveParam`, posts it to "2824/android", and uses the same value twice more. It passes it to `getComeLive` when `is_live` is true. Otherwise it passes `"" + mId` to `AppUtils.getHistoryPlayAct`, which only runs when the replay data has a non-empty avatar_url. The method also uses an `m`-prefixed local, `mSystemIsLiveParam`, so the prefix seems to be applied loosely in this class. On a parameter, though, it suggests member state, and that is misleading when someone traces where the id comes from. I'm renaming it to `recordId` and updating the doc comment, which refers to it by name.

This is a local rename only. The method signature keeps one String parameter in the same position, so callers are unaffected. Because the parameter is `final` and the anonymous `StringCallback` captures it, every use inside the callback has to change together, or the code won't compile. The rest of the class still needs a check in case it has a real `mId` field. If it does, the old name was shadowing it and the rename removes that ambiguity. Behavior doesn't change, so no new test is needed. An existing test or manual check that the live and replay branches still receive the same id would be enough.